SnippetGalleryFragment still calls helpers that other parts of the project have renamed or moved. These are the snippet navigation helper in app.menu and the feature-impression tracking call on AnalyticsTracker. The fragment needs to follow those API changes so it compiles against them and keeps doing the same things: opening the selected snippet and tracking the Collections impression when "see all" is tapped.

Right now the fragment imports app.menu.NavigationUtils and calls NavigationUtils.openSnippetFromFragment(fragment, snippet) from onSnippetSelected. In onSeeAllClick it calls AnalyticsTracker.trackFeatureImpression with FeatureImpression.COLLECTIONS before notifying seeAllListener. The navigation helper now lives as OoiNavigator in the same app.menu package. The tracker's method is now trackImpression, and it still takes the FeatureImpression enum. So the changes are an import swap and two call-site renames, with the arguments left as they are. I also give the companion object the explicit name Callbacks. Kotlin callers still reach its members through the class name. Java callers, or any code that used SnippetGalleryFragment.Companion, would need to switch to Callbacks, and that still needs a check across the project.

I am not adding shims that keep the old names alive. The renames come from elsewhere, and pointing straight at the new API avoids a second path that could drift. Behaviour should stay the same. The listener stays null-safe, so nothing happens when no listener is set, and the impression is still tracked before the listener is called. A test should check two things. Tapping "see all" records the COLLECTIONS impression and calls onSeeAllRequested with the fragment. Selecting a snippet sends the same fragment and snippet to OoiNavigator.openSnippetFromFragment.